When the signed-out profile sheet is closed through its close action, the parent sheet's dismiss listener fires twice. A rotation or other configuration change also tears down the parent as if the user had dismissed it. The parent should be notified once per real close, and not at all on a configuration change.

Today `closeParentSheet` calls `onDismissed` on any parent that implements `DismissListener`, and it has no guard. `onClose` calls `dismiss()` and then `closeParentSheet()`. `onDestroy` also calls `closeParentSheet()`, so one close sends two notifications, as the existing comment admits. `onDestroy` also runs when the activity is recreated, so a rotation dismisses the parent even though nothing was closed. I want to keep the `onDestroy` call, because it is what covers swipe and back dismissals.

I'll add a one-shot flag inside `closeParentSheet`, so whichever path runs first wins and later calls do nothing. In `onDestroy` I'll skip the call when `activity?.isChangingConfigurations` is true. The flag is an instance field, so a recreated fragment starts fresh, which is what I want. `EnvironmentSelectionFragment` has the same pattern and needs the same treatment. Tests should check three things: close leads to exactly one `onDismissed`, a back or swipe dismiss still leads to one, and a configuration change leads to none.